Plugin migration has three faults. If copying a plugin into its new versioned folder fails partway, the partly filled folder is left behind. Because it is not empty, a later run treats it as already copied, and nothing logs the failure. A plugin with a blank id has no marker, so the step that picks delete-versus-copy fails instead of just deleting it. The plugin's JSON keeps only the last library jar. Failed copies should leave no leftover folder, keep the original and be logged. Blank-id plugins should simply be deleted. The JSON should list every jar.

Both copy paths loop over `allFiles()` and call `IOUtils.copy` into `lastFolder`. An `IOException` partway through escapes and leaves whatever was copied so far. The outer catch returns false and schedules nothing for deletion, so the original stays put. But the comment makes clear that a non-empty target folder counts as already copied, so the next run would skip a broken plugin. I'll wrap each copy loop so that on failure it removes `lastFolder` and rethrows. The caller still sees the error, and its return-false path stays as it is. I'll also log the exception there so the failure is visible. For the removal I'll write a small recursive `deleteFolder` that walks `listFiles()` and tolerates a null listing.

The decision step reads `marker.getPluginID()`. For a plugin whose id is blank there is probably no marker, so this fails before the `StringUtils.isBlank(pluginId)` branch, which is meant to delete such plugins, ever runs. Taking the id from the entity's own `getPluginID()` lets that branch work without needing a marker. In `toJSONObject`, `put("lib_path", ...)` inside the loop overwrites the key each time. `append` collects all the values under it instead.

Tests should check three things. A blank-id plugin's folder and its lib jar both end up in the delete list. A plugin whose copy fails, for example because of a dangling symlink under `web/`, leaves no `plugin-<id>-<version>` folder and is not marked for deletion. An entity with two jars produces JSON that contains both names.